While a chase sprite is on screen and its shadow is shown, a solid band in the current colour gets painted over the map area around it. The map behind the chaser is hidden when it should stay visible. The chaser and its shadow should draw without covering the scene.

When showShadow is set and state is non-zero, the paint code draws shadowImage centred on probeX and groundY. It then calls fillRect over a rectangle at GameScreen.cameraX and cameraY minus pixelScale, with GameScreen.gameCanvas as the width and stackWidth2 plus two pixelScale as the height. That rectangle was meant to set the drawing bounds for the sprite that follows. Instead it fills the whole area with whatever colour is current, which blanks the map. The fix is to call setClip with the same rectangle, so the coordinates stay as they are and only the operation changes. I should still check that a clip set here does not limit later drawing elsewhere. The translate by pixelScale and its undo remain as they are.

The test waits until a ChaseSprite effect is active and no dialog is pending. It then counts white pixels in a 40 by 12 area above the player. The count must be more than 3 and less than the full area. That shows the area is neither empty nor flooded with one colour.